Several NetWorker admin classes still cast to GtAttr, GtValue, GtObject and ChangeObserver where the collection or method already returns that type. These redundant casts clutter the code and trigger compiler warnings. The goal is to remove them without changing any behaviour.

In NetWorkerServerNode, the loop over attrDesc casts every elementAt(i) result to GtAttr twice: once to read the name, and once to walk into the first value's attribute list for "type". Since the neighbouring code already iterates valueList with Iterator<GtValue>, GtAttrList, GtValueList and the object result types are probably generic, so elementAt and get already return the element type. That makes these casts redundant. They add noise and warnings and would hide a real mismatch if the container type ever changed. Dropping them keeps the runtime behaviour the same. Adding local variables would also reduce the repetition, but I want this to be a pure cleanup.

The same pattern shows up in NetWorkerUtil, NetWorkerResourceNode, NetWorkerSystemPrefsAction and NWAdminProductContext, where m_monObs is cast to ChangeObserver. I'll fix those together. No new test logic is needed: the build must compile cleanly, and the existing behaviour of the show list must hold, with server_start_time and server_properties_pane skipped and nothing added when showList is null.